Our generated clickstream descriptor classes, ApiErrorProto among them, are built as if their .proto files import nothing. They ignore the buf/validate constraints the schemas now declare. Field validation rules are therefore not linked into the descriptors, and the rules are not readable as typed options at runtime. The classes should resolve against the validate schema and expose those field rules the same way protoc-generated code would.

Today ApiErrorProto's static initializer calls internalBuildGeneratedFileFrom with an empty FileDescriptor array. After resolveAllFeaturesImmutable it calls internalUpdateFileDescriptor with a fresh, empty ExtensionRegistry. That is only right if the file has no imports. Once the schema imports the buf validate file and puts field constraints on fields such as ErrorCode, the build has to receive build.buf.validate.ValidateProto's descriptor as a dependency so the import resolves. The update step also needs a registry that holds ValidateProto.field, so the field options are re-parsed into typed extensions instead of being left as unknown fields. I also touch ValidateProto.getDescriptor() before building the registry so its static state is ready, which matches how these classes already touch other dependencies, for example CartProto.getDescriptor(). The dependency array has to match the file's import order. In classes that already depend on another proto, validate goes first, ahead of the existing entry.

I could register every validate extension or build one shared registry, but only the field-level rule appears to be in use. Keeping each class self-contained matches the existing pattern. The same edit has to go into every sibling descriptor class whose schema gained validate options, and the comments have to stop saying "empty". A test should load ApiErrorProto's descriptor and check that its dependencies include the validate file. It should also check that the ErrorCode field's options carry the validate.field extension, not unknown fields.